When large or extra-large font size is chosen in settings, the diary entry text in the add-diary screen comes out far bigger than intended. It should match the configured large and extra-large dimensions. Also, the save-changes confirmation shown when leaving a modified diary entry with back is not tracked like the fragment's other dialogs. The rest of the fragment should be able to reach it afterwards.

The font-size block reads SharedPreferencesUtility.getFontSizeID() and, for 1 or 2, calls diaryEditText.setTextSize with getDimensionPixelSize for R.dimen.textsize_large or textsize_extra_large. That lookup already returns pixels scaled for density (and probably font scale). The single-argument setTextSize treats its value as sp, so the pixel count is scaled a second time. On any screen above baseline density the diary text ends up oversized. I could switch to getDimension and convert back to sp, but that is a roundabout conversion. It is simpler to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs the android.util.TypedValue import. Any other fontSizeID still leaves the layout's size alone, as the comment says.

In the back handler, when check_save_change_alert is set and isModified(false) is true, the code builds CustomDialogFragment 23 as a local, sets this as its first listener and shows it. Nothing else can get at that instance afterwards. I want to assign it to mCustomDialog, which is probably a field the fragment or AddScheduleBaseFragment already uses for its other dialogs, so that existing dismissal or cleanup code also covers this one. I still need to check where mCustomDialog is declared and what reads it. The return value and the keyboard-hiding branch stay the same.

A test should set fontSizeID to 1 and 2 on a high-density configuration and check that diaryEditText.getTextSize() equals the dimension's pixel size. It should also check that pressing back on a modified entry leaves mCustomDialog pointing at the shown dialog.